Remote4Fragment no longer compiles against the shared throttled-click helper. Its five click hookups (the middle icon and the right, bottom, extra and left panels) pass their handlers under an argument name that the helper does not accept. The fragment should build again with every click wired to the same handler as before.

In onViewCreated, each view's handler is passed to setThrottledClick as the named argument `onClickListener`. That name probably does not match the helper's parameter, so the named arguments fail to resolve. AddressLayout has the same problem with `block`. The fix that touches the least is to rename the argument at each call site to `click`, the name the helper uses. I could instead drop the names and pass the handlers by position, but then each call would have to line up with the interval and handler order. Adding a helper overload that accepts `onClickListener` would leave a third spelling of the same parameter in the codebase.

Nothing else in these calls changes. Each view keeps the same handler object, and no interval is passed, so the helper's default still applies. The other call sites (AddressLayout, and the `canCancel` use in VerifyTRTCVideoActivity) need the same kind of rename. A test should check that the fragment compiles, and that tapping each of the five views runs its handler once, with a quick second tap throttled as before.